PITViewInfo compares PIT view enum values against bare integers. The view type is checked against 2 to spot consistency-group member views. The access mode is checked against 2 and 1 for read-only and read-write. The status switch uses the literals 0 through 5. A reader cannot tell what these numbers mean without looking up the symbol definitions, and the code would silently go wrong if those values ever moved. I want these checks to use the named values the symbol layer already defines, so the code reads clearly. Behaviour should not change. The same cleanup is under way across the other JAL info classes.

In PITViewInfo, every decision about a PIT view's kind, access and state comes down to an integer read from a wrapper's getValue() and compared with a literal. In swizzleReferences and in the registration path, the class adds itself to the base volume as a CG member view, or looks up the parent CG view. It does this only when getMembership().getViewType().getValue() equals 2. The repository check skips read-only views by testing getAccessMode().getValue() != 2. getMode() maps 2 to VIEW_READ_ONLY and 1 to VIEW_READ_WRITE. The status string switch maps 1, 2, 3, 5, 4 and 0 to OPTIMAL, STOPPED, FAILED, FULL, OVER_THRESHOLD and UNKNOWN, with a NOT_AVAILABLE default. Only the comments say what the 2s mean. The status cases carry no explanation at all beyond the resource key.

The symbol package already has classes for these enums, and the literals should become their constants. I'll use PITViewType.PIT_VIEW_TYPE_MEMBER for the membership check. I'll use PITViewAccessMode.VIEW_READ_ONLY and VIEW_READ_WRITE for the access mode. For status I'll use the PITViewStatus constants OPTIMAL, STOPPED, FAILED, FULL, OVER_THRESHOLD and UNKNOWN. The same substitution is happening in BatteryInfo, JALUtil, VolumeGroupInfo and the iSCSI channel code, with constants like IOInterfaceType.IO_IF_FC and VolumeGroupType.VG_TYPE_DISK_POOL, so I keep to that pattern. I'm not switching to enum objects or rewriting the wrappers. The comparison still goes through getValue(), which keeps the edit mechanical and easy to review.

The status switch is where this could go wrong. Case labels must be compile-time constants, so the PITViewStatus fields have to be static final ints. I need to confirm that before the file will compile. Each constant also has to hold exactly the integer the literal did, so I'll check every one against its symbol class. That means MEMBER is 2, READ_ONLY is 2, READ_WRITE is 1, and the statuses run optimal 1, stopped 2, failed 3, over-threshold 4, full 5 and unknown 0. If any of them differs, the change quietly alters behaviour instead of just renaming. The status cases keep their order and their resource keys, and the default branch stays NOT_AVAILABLE. The extra getCgViewRef() != null guard in swizzleReferences stays as it is. So does the lack of such a guard in the registration path, which is outside this cleanup.

Besides this file, the three new imports go into PITViewInfo: PITViewAccessMode, PITViewStatus and PITViewType. The other JAL classes get their own constants and imports as part of the same effort. No public signatures change, so callers need nothing.

A test should pin down the current mapping. It should feed each status value 0 through 5 through the status string method and check the expected resource key, and check an unlisted value gives NOT_AVAILABLE. It should also cover getMode() for access modes 1 and 2 and some other value. Finally, it should check that a view with type 2 and a CG view ref gets registered as a CG member view with its base volume, and that another type does not.